The settings screen does not build against the rest of the app. Its injected view-model factory is declared with an unclear type name instead of the lifecycle library's factory type. Its error reporting for Facebook and Google sign-in calls a method on the view model's error-message stream that is not a recognisable emission call. When a Google account is linked, the token authentication is subscribed in a way that does not pass failures to the screen's error handling. I want the screen to compile like the other fragments and show sign-in and linking errors to the user.

The fragment declares viewModelFactory with a type whose name, X_2, is unclear. It pushes formatted error strings into viewModel.errorMessage through a method called B. In the Google one-tap result it wraps viewModel.authenticateWithToken in subscribeTo(..., disposables). The sibling fragments I am fixing at the same time (home, help, login and others) use ViewModelProvider.Factory for the same field. ProfileViewModel now works with RxJava 3 Observable, Single and BehaviorSubject. So I type the factory as ViewModelProvider.Factory and emit errors with onNext. That is the standard call on an Rx subject. I expect errorMessage to be one, but I still need to check its declaration in ProfileViewModel.

For the linking branch I switch to subscribeSingle with errorAction rather than keep subscribeTo with disposables. authenticateWithToken probably returns a Single. Routing its failure through errorAction means a failed link reaches the user the same way the other errors do, instead of only being tracked for disposal. I still need to confirm that RxFragment provides subscribeSingle and errorAction with matching signatures, and how disposal is handled there.

The behaviour around these calls stays as it is. A null Facebook or Google exception message is still formatted as an empty string. A one-tap sheet dismissed with CommonStatusCodes.CANCELED still produces no message. A credential without a googleIdToken still does nothing. When not linking, signInWithGoogle still runs in lifecycleScope.

A test should check four things. A FacebookException puts the R.string.format_inner_error text with "Facebook" on errorMessage. A Google failure listener or a non-cancel ApiException puts the "Google" text there. A cancel leaves the stream untouched. In linking mode, a failing authenticateWithToken ends up in errorAction.